Several observable setters and binding implementations pass hard-coded integer data-binding ids to notifyPropertyChanged and setVariable. The ids are generated numbers and shift whenever bindable properties change, which silently breaks UI updates. Property-change notifications and variable checks should follow the generated ids automatically.

Right now PreferenceViewModel.setFingerprintEnabled calls notifyPropertyChanged(32), and a comment calls that the data binding field id. The binding impls compare variableId and fieldId against literals like 24, and setters such as setRefreshMessage, setFeedback, setUsername and setPassword pass 2, 3, 31 and 4. These numbers only line up with the generated ids of the moment. Adding or renaming a bindable property probably renumbers them, and then notifications go to the wrong field or to none at all, with no compile error. The fix is to reference the generated BR constants by name, such as BR.fingerprintEnabled, BR.viewModel and BR.recharge. I don't want to keep the literals and just refresh the comments, because that stays fragile. Each file needs the com.midavo.mobile.loyalty.BR import.

One edge case: in FragmentPreferencesBindingImpl the comment calls field 32 isFingerprintEnabled. The constant I use has to match the property name that data binding derives from the getter, so I need to check that BR.fingerprintEnabled exists. The ViewModel and the binding must use the same constant. I also need to check the files not in view for any other magic ids left over. A test should toggle fingerprintEnabled and assert the binding marks itself dirty and rebinds. Similar tests should cover username, password and feedback.